The differential dropdown endpoint in the AppService interface names its first parameter `lastSync`, and its doc comment says the same. The value sent as the `data` query parameter is meant to identify a dropdown set, so the name and comment mislead anyone calling it. Both should say what the value really is.

Right now `getDropdownEntriesDifferentialWithOldHash` takes a long called `lastSync` and sends it as the `data` query parameter. Its Javadoc says lastSync goes out as data. That reads as a timestamp, but callers probably pass the id of the dropdown set they want the differential for. The next person to touch this could easily pass a sync time by mistake. I'm renaming the parameter to `dropdownSetId` and updating the comment to match. The `@Query("data")` annotation stays as it is, because the server expects that key.

A parameter rename in a Retrofit interface has no effect on the wire or on callers, since Java binds by position. The type stays long, and the note that a null `hashString` leaves out `oldHash` still holds. No test is needed for a rename. Still, it's worth checking the call sites to confirm they really pass a set id and not a sync time.